The armor element that builds the four pieces of the HOEARMOR set keeps its armor material in a local variable whose name is unclear and says nothing about what it holds. Anyone reading or editing the element has to trace the call back to work out that this is the armor material shared by the helmet, body, legs and boots. I'd like that local to have a plain, descriptive name so the element reads clearly and is easier to maintain. Nothing about the armor should change: same material values, same items, same registry names, same creative tab.

Right now `initElements` creates an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "HOEARMOR", texture "hoe:hoe", durability factor 999, reduction array {30, 25, 40, 20}, enchantability 90, the anvil-break sound and toughness 5.0F. It stores the result in a local called `enuma`. Four suppliers then each build an `ItemArmor` from that local for HEAD, CHEST, LEGS and FEET, set the unlocalized and registry names, and put the item in the same creative tab. The name `enuma` is the only problem. It tells a reader nothing, and it is used five times in a short method.

I'm renaming the local to `material`, which matches its type and its role as the one material all four pieces share. I'm keeping it a local and not promoting it to a field or constant. The comment above the suppliers says they defer building the items until the registry event, after the material exists, so capturing the local in the lambdas already gives the ordering it needs. A field would only widen the scope without a reason. The lambdas capture the variable, so it has to stay effectively final. A rename keeps that as long as nothing reassigns it.

The rename does not touch the "HOEARMOR" string passed to `addArmorMaterial`, and that string is what identifies the enum constant at runtime. So saved items and any other lookups keyed on it behave as before. The registry names "hoearmorhelmet", "hoearmorbody", "hoearmorlegs" and "hoearmorboots" and the existing comments stay as they are. There is no new behavior to test. What needs checking is that the class still compiles and that all four armor pieces still register under those same names with the same material.